When a command tracked by a ResponseCommandTracker expires in the runner's queue before it can run, the tracker never learns it is finished. Anyone waiting on waitForCommandsToComplete hangs or times out. Likewise, when the runner rejects a command (for example, after shutdown), the tracker still counts it as outstanding. In both cases the tracker should treat the command as done, and an expired command should count as not successful.

The tracker seems to register each command before it hands it to the CommandRunner. Completion is probably signalled only when the command actually executes. So a command whose ExecutionPolicy deadline passes while it sits queued behind a busy worker is dropped by the runner without the tracker being told. A command that the runner refuses with CommandRejectedException stays registered too. Either way isAllDone never becomes true. I still need to check exactly where the runner discards expired work and where add registers with the tracker. The fix is probably a completion callback on the expiry path, plus deregistering or marking done when the submit throws. The exception must still reach the caller.

The tests should pin down two things. For expiry: a single-thread runner is held by a blocking command. A Response is queued with a deadline 100 ms out. The test waits past the deadline, then releases the gate and asserts that waitForCommandsToComplete returns true and that isAllSuccessful is false. For rejection: after shutdown, add must throw CommandRejectedException and the tracker must still report isAllDone.